In the text editor dialog, the tool panels are supposed to sit exactly where the keyboard was, so switching between typing and a tool panel doesn't move things around. Today the dialog resizes when the keyboard appears, so the layout shifts and jumps. Also, going back to typing from a panel doesn't reliably bring the keyboard back. The keyboard should cover the panel area steadily and reopen every time.

The dialog window now uses SOFT_INPUT_ADJUST_RESIZE. So whenever the keyboard opens or closes, the whole dialog layout shrinks or grows. That fights the design in updateAddTextBottomToolbarHeight, where the panels take the keyboard's height so they can stand in its place. With a resize, the content shifts up when the keyboard opens and back down when a panel replaces it. I'll switch to SOFT_INPUT_ADJUST_NOTHING so the layout keeps its size and the keyboard simply draws over the panel area. I'll also note that in the method's comment.

One risk is that the text field might end up under the keyboard. That probably isn't an issue, since the panel area below it has the keyboard's height, but it's worth checking on a device.

In the panel switcher, when panel is null the code calls requestFocus and then showSoftInput right away. If the focus hasn't actually landed yet, or the view is changing visibility in that same pass, the IME request can be ignored. Posting showSoftInput onto addTextEditText runs it after the focus and layout changes settle, while hideKeyboard stays immediate. Soft-input behaviour is hard to unit-test, so I'll check it by hand: open a panel and return to typing a few times, and confirm the keyboard reappears each time and nothing jumps.